The connection extension and its request listener have accumulated small clutter. There are locals that only copy a parameter or hold a value that is returned on the next line, an unused split of the "READY" command, and a stray double semicolon. A hostid/hostId naming mismatch also muddies the code. It should be tidied with no change in behaviour so it reads cleanly and stops drawing static-analysis warnings.

In the extension, getConnectionPartKey builds an empty string in a local and returns it. The disconnect Job's run stores disconnectZos's result only to return it. makeRemoveSystemAction copies its TreeViewer parameter into tviewer. The READY path splits the command into commandArray and takes element s, and nothing reads either one. Each of these is noise. I return the values directly, rename the parameter to tviewer so the action body keeps compiling unchanged, and drop the dead split. The queueFile call still receives the full command.

In the listener, several methods take hostid and immediately alias it as hostId. Some lines still use hostid, such as the in-progress marker and connectedHosts.add. Renaming the parameter and pointing those lines at it keeps them identical, and the @param tag needs the same fix. In forceCancelZos, the final copy existed for the anonymous Runnable. An unreassigned parameter is effectively final, so capture still works as long as the project builds at Java 8 or later, which I should confirm. No new tests are needed. The existing connect and disconnect behaviour should stay green.